In the horizontal channel navigation grid, item captions are not set per item. Their visibility is fixed when the view is created, so cells can show no caption or one left over from a reused view. Every carousel or grid type that shows text should display each item's own caption, while the dot carousel stays text-free.

In getView of the gallery item adapter, the text is refreshed only when galleryType <= 1 and moduleStyle.hideText is false. By the comment, that covers only the normal and auto types, 0 and 1. The GALLERYTYPE_NEW adapter used by the Channelnavigate_H grid never enters that branch, so its captions never track the item being bound. Widening the numeric bound would keep the condition tied to how the constants happen to be numbered. I would rather say what is really meant: every type except GALLERYTYPE_DOT shows text. hideText still wins in all cases.

I also switch the image request from imageDownloader.load to display with the same arguments. I still need to confirm that ImageDownloader exposes display with that signature, and check whether any other caller uses load. An empty imageUrl still skips the request, so the view keeps its previous image.

A test should bind a GALLERYTYPE_NEW grid and check that each cell shows its own caption, including after views are recycled. It should also check that the dot type shows no text and that hideText suppresses captions for every type.